The level's field that holds the pet currently being played is called `viewport`. That name suggests a camera or visible area, but the field holds a `Pet`: the one whose name the HUD shows, whose house is saved, and which a house sets when it is activated. The neighbouring field `queue` is misnamed in the same way: code reads `hovered` from it, and nothing about it behaves like a queue. Give both fields names that say what they hold. Game code and tests should read plainly and behave exactly as they do now.

Right now `GameSession.level.viewport` is typed as a `Pet` and works as "the pet the player is looking after". `GameFacade.setTarget` writes it and `getCurrentTarget` reads it. A house's `activate` sets it to its owner. `GameSession.postLoad` takes `viewport.animator` as the house to activate. `Hud` draws `viewport.name`. `NameEntryScreen` reads and writes `viewport.name`. None of this has anything to do with a viewport in the rendering sense. The camera lives elsewhere, on `MapScreen.camera` as a `MapLayer`. So the name misleads anyone reading map or camera code. Likewise, `level.queue` is only ever read for `hovered` in the town test. It probably tracks what the cursor is over, which is a selection and not a queue.

The fix is a pure rename: `viewport` becomes `currentPet` and `queue` becomes `selector`. The type and the value held stay the same, and every read and write stays where it is. I considered putting access behind `GameFacade.getCurrentTarget`/`setTarget` everywhere instead. Those methods already exist, but most callers reach into `GameSession.level` directly: `Hud`, `Menu`, `GameView` key handling, `PlayScene`, `ActorList`, and all the tests. Routing them through the facade would be a larger change in style with no behavioural gain. A rename keeps the change mechanical and easy to check.

Because it is a field rename in Java, the compiler finds every place that must change, so nothing silently keeps the old name. The places I know of are `GameSession.postLoad`, `GameFacade`, the house block's `activate`, `ActorList`'s retarget path, `Menu.addLabeledItem`, `GameController`, `PlayScene`, `GameView`'s '*' and '#' key handling (keyCodes 42 and 35), `Hud`, `NameEntryScreen`, and the tests: TownTest, ContinueTest, DatapackTest, PetMenuTest, MiniGameTest, PetLifeTest and ExchangeTest. The declaration itself, and the declaration of the `queue` field and its type's users, need the same treatment. Save and load paths still need a look. If anything serialises by field name or reflection, a rename could break old saves. The saving I know of goes through `SaveableEntity.save` and `load` on data streams, which should not care about field names.

On edge cases: behaviour must not move. For example, `GameView` swallows exceptions around the key events when the pet is not loaded yet, and that try/catch must stay as it is. `ActorList` still retargets to the last pet before reading the current pet's `mode`. Comments that refer to "the viewport" should be updated too, so the old wording does not linger.

The existing tests pin the behaviour down once they use the new names. TownTest checks that the house keeps its wallpaper state after a purchase and a save/load round trip. It checks that the camera follows the current pet, and that the pet walks where it is sent, the test sending it only when nothing is hovered and the target is at least 4 tiles away by Chebyshev distance. ContinueTest checks that the current pet after loading is `actorList.get(0)` with the right species. ExchangeTest checks that a received pet becomes the current one. If these pass unchanged apart from the field names, the rename is faithful.